RewardPeopleAdapter, the reward-ranking list adapter, declares an interface named k3.d_2. That name is unclear and does not match the load-more interface the adapter is meant to provide. The adapter should be recognised as supporting load-more paging, consistent with the other community list adapters.

Right now RewardPeopleAdapter extends BaseQuickAdapter and implements k3.d_2. I can't tell from the name what that interface is. The list is a paged reward ranking, so the adapter most likely needs the BaseRecyclerViewAdapterHelper load-more module. The library probably decides whether to attach load-more behaviour by checking that the adapter implements its LoadMoreModule. If the adapter only implements some other type, that check may never pass and loadMoreModule access could fail, but I still need to confirm this.

I'll write the fully qualified com.chad.library.adapter.base.module.LoadMoreModule in the implements clause. That way I don't touch the imports, and it matches what I'm doing in PartyRoomAdapter and CommunityZanPeopleAdapter. Other adapters move from AdapterModule to an imported LoadMoreModule. Callers that set load-more listeners on this adapter should keep working. A test should check that the adapter is an instance of LoadMoreModule and that its load-more module can be obtained.